The shared text providers that turn string and plural resources into text go through helpers in app.core4 and through the plural ref's own getString. We want them to resolve text with the standard Compose resource functions, so that formatting follows the normal Compose path and the app.core4 indirection goes away.

Today SharedStringResourceWithArgs resolves its placeholders with PlaceholderResolver.resolvePlaceholders(args), then passes the result to resolveFormattedString from app.core4. SharedStringResource calls resolveString. SharedPluralResource calls getString on its ref. I want all three to use stringResource and pluralStringResource from androidx.compose.ui.res, reading the raw id from the ref (textId, or viewId for plurals). That means importing StringResourceRef from the resources package rather than app.resources. Order matters: placeholders must still be resolved before formatting, so the formatter only ever receives final values.

The resolver now takes currentComposer as an extra argument. I'm changing its signature in the same step, and any other callers probably need to be updated too. The ids are raw integers, so a regenerated resource table could silently point to the wrong string. A test should check that a string with placeholder args formats with the resolved values, and that a plural picks its form by quantity without quantity being added to the format args.